The progress notification builds its ticker and content strings awkwardly. Each resource lookup passes a lone null format argument that does nothing and only hides intent, and the real values are then applied by a second formatting call. The start, update and complete texts should be built in a plain, direct way, with users seeing the same counts as today and the code being easier to read and check.

In start, updateProgress and complete, ProgressNotification calls context.getString with a resource id and a single (Object) null argument, then passes the result into String.format with the real values such as maxProgress, clipNum and numClip. The overload with format arguments already formats the resource, so the null is consumed by that first pass. Since the later String.format supplies the actual numbers, the visible output is probably right today only if that first pass leaves the placeholders alone. That is fragile and hard to reason about. The null looks like a leftover cast meant to quiet a varargs warning, and it serves no purpose.

I considered calling getString(id, values...) once and dropping String.format. That would also work, but it is a larger change across four call sites. The smallest correct fix is to use the plain getString(id) and let the existing String.format do the only formatting. This keeps the format strings and argument order exactly as they are. The resources StartProgressNotificationTicker, UpdateProgressNotificationMessage, CompProgressNotificationTicker and CompProgressNotificationMessage still need a look, to confirm their placeholder counts match the one or two arguments passed. A test should check that each notification text contains the actual numbers passed in, including the "clipNum of maxProgress" form. It should also confirm that no literal "null" appears in the text.